The data binding mapper registers its three layouts (activity_web, activity_web_title, dialog_file_choose) through an unclear `R$layout` class name, which probably does not resolve, so the module likely fails to compile. Layout ID lookups should go through the module's normal `R.layout` resource references.

Right now `DataBinderMapperImpl` fills `layoutIdLookup`, a `SparseIntArray` sized for three entries, in a static block. It maps `R$layout.activity_web`, `R$layout.activity_web_title` and `R$layout.dialog_file_choose` to the `LAYOUT_ACTIVITYWEB`, `LAYOUT_ACTIVITYWEBTITLE` and `LAYOUT_DIALOGFILECHOOSE` constants. The `R$layout` form is a nested-class binary name. In Java source that is probably not a resolvable type, so the compiler would likely reject it. Resource IDs belong under `R.layout`, and the fix is to reference them that way. The mapped constants and the array size stay as they are.

I could instead add an import or an alias, but plain `R.layout` is what the rest of the Android code expects. The `R` import or package for this module still needs checking, as do any other `R$...` references in files that change alongside this one. A build check should confirm that the mapper compiles. A test should confirm that looking up each of the three layout IDs returns its matching constant.